In the recent-study list, a row whose course has no teachers (a null or empty teacher list) can still show teacher avatars and names from whatever row its recycled view holder displayed before. Such rows should show no teacher slots at all, so each row displays only its own teachers.

Right now `onBindViewHolder` in `StudyRecentlyAdapter` touches the teacher views only inside the nested checks that the teacher list is non-null and has entries. When the list is null or empty, one of these checks fails. `turlone`, `tnameone` and the slot-two and slot-three views then keep the visibility, image and text left over from the last bind. RecyclerView reuses holders, so a course with no teacher can show another course's teachers.

My fix is to compute a `hasTeacher` flag before the existing branches. Slot one's image and name follow that flag, and when there is no teacher, slots two and three are hidden too. The existing per-count branches stay as they are. When teachers exist, those branches still decide slots two and three. I set slot one back to visible explicitly, because a holder that earlier showed a teacherless row would otherwise keep slot one hidden. This mirrors the reset in `SpecialCourseAdapter`. A test should bind a one-teacher row, then an empty-list row and a null-list row. It should check that all six teacher views are gone for the empty and null rows and that slot one comes back for the teacher row.